CustomAnswerPresenter, the custom Q&A screen, is typed against ServiceListContract. That name doesn't match the screen, so it is unclear which contract the presenter belongs to. Presenters and their contracts should be named after the feature they serve, to keep MVP wiring readable and maintainable.

Right now CustomAnswerPresenter extends BasePresenter2 parameterised with ServiceListContract.View2. It implements ServiceListContract.Presenter and WebViewFragment.WebViewFragmentListener, and its constructor takes a ServiceListContract.View2. It builds an H5FragmentController from the activity. Nothing about a "service list" fits a custom-answer screen, which is why the contract name reads oddly. The same mismatch shows up in several presenters across this cleanup. AvCallPresenter, for example, is typed on LoginContract.

The interface's members stay as they are: View2 extending IView, plus the Presenter. I'm only renaming the contract interface to CustomAnswerContract and repointing the presenter's generic bound, implements clause and constructor parameter at it. I'm not adding a new contract next to the old one, because that would leave two names for one screen. Every view that implements ServiceListContract.View2 and every place that constructs this presenter probably needs updating, so those references still need a check. No behaviour changes, so a successful compile is the main test.